The question response database adapter uses misleading names. The save method takes a QuestionResponse but calls it `question`, and the two read methods build lists of QuestionResponse objects named `questions` and `q`. Because the adapter also deals with real Question and QuestionDetail ids, these names make it easy to confuse a response with the question it answers, particularly around the local-id versus ref-id conversion. I want the names to match what they hold, so the code reads correctly. Behaviour, stored columns and return values must stay exactly the same.

The adapter has three relevant methods. The save method copies the log information, status flag, session id, question id, the local most and least question detail ids, and the ordinals of the most and least DISC values into ContentValues. It inserts them and parses the new row id from the last path segment of the returned Uri. Both read methods query dbUriQuestionResponse. One filters by mentorId and applies a limit. The other filters by sessionId. Each walks the cursor, turns the stored question and detail ids into ref ids, and fills a fresh QuestionResponse before adding it to a list.

The trouble is only in naming. The save parameter is called `question`, so each line reads as `question.getQuestion().getId()` or `question.getQMost()`. That looks like a question holding another question, when the object is really the response that links a session to a question and its chosen details. In the read methods the list is `questions` and each element is `q`. The single-letter name sits beside `qId`, `qRefId` and `qDetailMostRefId`, which really do describe question and question detail ids. A reader can easily take `q` for another of those. That is risky in code whose comments warn that the response id and session id stay local while the question and detail ids are ref ids.

I'll rename the save parameter to `questionResponse`, the list in both read methods to `responses`, and the loop element to `response`. I'll keep the `q`-prefixed locals such as `qId`, `qDetailMostId` and `qRefId`, because they really hold question and question detail identifiers. Renaming them would blur the distinction I'm trying to make clearer. I'm also leaving the model accessors `getQMost` and `getQLeast` alone. Their names belong to QuestionResponse itself, and changing them would reach into other files for no gain here.

A parameter rename in Java doesn't affect callers, and local variable names don't leave the method, so nothing outside this file has to change. I need to check that `response` and `responses` don't collide with any other names in scope in those methods. There are fields like `context` and `dbUriQuestionResponse`, and the existing locals are `cursor`, `selection`, `selectionArg` and names starting with `q`, `most` or `least`, so I expect no clash. Still, the compiler will confirm it. If the Javadoc on the save method has an `@param question` tag above the part I'm editing, it should become `@param questionResponse`. That probably needs a quick look.

The logic has to stay the same in every detail. The same column keys get written, `GlobalVariable.ACTIVE` is still the status flag, ordinals are still stored for most and least, and the row id is still parsed with Integer.parseInt. The read methods keep the "1 LIMIT " ordering argument, keep calling setId on the session, question and detail objects with the same values, and still return the list after closing the cursor. I'll change names only and won't reorder any statements.

No new test is strictly needed, because behaviour doesn't change. An existing or new round-trip test would still be useful to guard against a slip while renaming. It should save a QuestionResponse with known session, question, most and least detail ids and DISC values, then read it back with the session-based method. The check is that the question and detail ids come back as ref ids, the session id matches, and the DISC values match what was saved. The mentor-based read with a small limit should return at most that many responses.